On the contact screen, calling or messaging a contact stops short when the user has several phone numbers of their own. The choice of which number to call or message from never appears. That choice should be offered, so users with several numbers can still reach their contacts.

Today ContactFragment sends a picked contact number to actOnNumber, which acts as the number's own sheet does. ContactDetailsViewModel then acts from the user's number. When the user has several numbers, it answers ShowNumberSelection instead. The details event collector has no branch for that event, so it falls into the else branch and nothing happens. The comment in ContactFragment's event handling still says NumberActionFragment's choice "waits".

I'll handle ShowNumberSelection in collectDetailsEvents and navigate to NumberActionFragment with its action, the target number as a PhoneNumberValueParcelable, and ActionContactType.Contact. A typed NavDirections route keeps the argument keys matched to what NumberActionFragmentArgs reads, instead of a hand-built bundle at the call site. NumberActionFragment's content, and its view model wiring and state reading, also need to render the "Call from"/"Message from" rows. In ContactFragment itself only the comment changes. A test should pin down that ShowNumberSelection navigates with the right action and number, for both CALL and MESSAGE.